The QR code screen refers to its base activity, the QR encoder, its result matrix and exception, the action bar, up navigation and the permission helpers through short, unclear names such as `o`, `m`, `w`, `u()`, `k.c` and `a_2.a`. These do not match the public APIs of AppCompat, AndroidX Core or ZXing, so the class does not build against those libraries and is hard to read. It should use the libraries' public class and method names. Behaviour stays the same: a 500×500 black-and-white QR code of the stored gym subscription ID, the "QR Code" title, up navigation and the storage-permission prompts.

Right now `QRCodeActivity` extends a class named `o` from `androidx.appcompat.app`. `generateQrCode` builds a matrix with `new m().a(str, c.e.d.a_2.QR_CODE, 500, 500, null)`, reads its size through `o()` and `e()`, tests cells with `b(x, y)`, and declares that it throws `w`. `onCreate` sets the title through `u().a("QR Code")`. The home item, id 16908332, calls `androidx.core.app.k.c(this)`. `requestStoragePermissions` calls `androidx.core.content.a_2.a` and an overloaded `androidx.core.app.b_2.a`. None of these names exist in the published AppCompat, Core or ZXing artifacts, so the file cannot compile against them. That is the whole problem. The logic itself looks fine.

I can map each name back to its public counterpart by looking at how the code uses it. `o` is used as the base activity, and `u()` returns something with a string setter, so they are `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. The encoder takes contents, a format, a width, a height and hints, which is ZXing's `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`. The result is a `com.google.zxing.common.BitMatrix`, so its accessors become `getWidth()`, `getHeight()` and `get(x, y)`. The checked exception becomes `WriterException`, both in the `throws` clause and in the catch in the worker code. `k.c(activity)` is `NavUtils.navigateUpFromSameTask`.

The permission helpers need the most care, because one unclear name covers two methods. `content.a_2.a(context, permission)` is compared with 0, so it is `ContextCompat.checkSelfPermission`. `app.b_2.a` appears in two shapes. The two-argument call is negated in an `if`, so it returns a boolean and is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument call with a string array and a request code is `ActivityCompat.requestPermissions`. I tell them apart only by argument shape, and the control flow stays exactly as it is: request each permission only when no rationale is indicated.

I could add a local wrapper or keep adapter classes under the short names so the call sites stay untouched. I won't. That would keep the unreadable names and hide which library is in play. Calling the public APIs directly is clearer and matches what the sibling activities are getting. `ManageHeaderActivity`, `MemberManagment` and `AddCategoryActivity` also move to `AppCompatActivity`, `Volley.newRequestQueue(...).add(...)`, `Request.setRetryPolicy`, `NavUtils` and Picasso's public classes. I still need to check the remaining files for the same pattern. I also need to confirm that the Gradle dependencies declare AppCompat, Core and ZXing at versions that expose these methods.

I am keeping the rest as it is: the 500×500 size, the row-major pixel fill using `R.color.Black` and `R.color.White`, the literal 16908332 rather than `android.R.id.home`, and the "QR Code" title. `getSupportActionBar()` can return null if the theme has no action bar. The earlier call had the same dependency, so nothing new is introduced there. `ActivityHelper.setUp` and the layout probably ensure an action bar exists, but that is worth a glance. The `IllegalArgumentException` handling around encoding is also unchanged.

The first test is that the module compiles with no references to the short names left. Beyond that, an instrumented test should open the activity with `gymSubsID` set in the "appSession" preferences. It should check that the action bar title reads "QR Code" and that the image holds a 500×500 bitmap that decodes back to the stored ID. It should also check that selecting home navigates up. On a device without storage permission granted, it should confirm that the READ and WRITE requests are raised with `permissionRequestCode`. It should also confirm that `permissionGranted` becomes true when both permissions are already held.